When the page hosting the TRTC module is destroyed, only the JS event callback is dropped. The shared TRTCCloud instance keeps the module's event listener, and the static log listener stays installed. Both keep receiving SDK events for a page that is gone. Both should be detached when the activity is destroyed.

Today onActivityDestroy only nulls mEventCallback. The comment there says as much: mTRTCCloudListener stays registered with the shared instance, so later SDK events are still forwarded, just to a null callback. setLogListener installs a listener through the static TRTCCloud.setLogListener with its own callback, and nothing removes it. Because the cloud instance and the log listener are shared and outlive the page, the module object and its JS callbacks stay referenced by the SDK after destroy.

The simplest fix is to call getTRTCCloud().setListener(null) and TRTCCloud.setLogListener(null) in onActivityDestroy, next to clearing mEventCallback. Guarding each forwarding path against a null callback would still leave the listeners attached. I'll rewrite both comments to match the new behaviour. The tests should check that after destroy the cloud's listener is null and that TRTCCloud.getLogListener() is null. The existing test that fires onConnectionRecovery after destroy becomes an assertion that no listener remains.